The immersive helper still imports its per-vendor status bar implementations (default, Oreo default, Huawei, Huawei Oreo, MIUI, Oppo, Samsung, Vivo) from the old immersiveimpl package. Those classes are moving to the notch package, since their job is to detect a display cutout and decide how much status bar height to report. The helper also reads vendor system properties through a reader method name that is being replaced by getProperty. The helper should compile against the relocated classes and the renamed reader method. Its choice of implementation per device must stay exactly as it is.

ImmersiveHelper picks a status bar implementation by device. If the manufacturer contains "HUAWEI" it uses HuaweiImmersiveImpl. Otherwise it checks the system property ro.miui.ui.version.name, and if that is non-empty it uses MiuiImmersiveImpl. After that it checks ro.vivo.os.name for VivoImmersiveImpl. Then it compares the manufacturer to "oppo", ignoring case, for OppoImmersiveImpl, and so on. The property checks call SystemPropertiesReader.getInstance().get(...). All eight impl classes are imported from com.tencent.tme.live.immersiveimpl.

The impls now live in com.tencent.tme.live.notch. The new MiuiImmersiveImpl there already calls the reader through getProperty, which suggests the reader's accessor is now getProperty. That means the helper no longer compiles for two reasons: stale imports and a stale method name.

I could leave a bridge, such as keeping the old package or adding a get alias on the reader. That would mean two names for the same thing. I would rather update the eight imports to the notch package and change both property lookups to getProperty, keeping the same property keys and the same order of checks.

The edge cases stay as they are. An empty or missing property still fails the TextUtils.isEmpty test and falls through to the next check. A null manufacturer is still guarded before contains("HUAWEI") is called.

Other callers of the old package, or of the reader's get method, probably exist elsewhere and still need a look. That includes the remaining impls, which must actually be present in the notch package.

A test should pin down the selection order:
- a Huawei manufacturer yields the Huawei impl;
- a non-empty MIUI version property yields the MIUI impl;
- a non-empty Vivo OS property yields the Vivo impl;
- an "OPPO" manufacturer yields the Oppo impl.

It should also check the MIUI impl itself. It reports a height only when ro.miui.notch equals "1", and returns 0 otherwise.